The search-goods directory module drives its category fragments through single-letter calls on the fragment manager whose meaning is unclear. It should use the standard support-library fragment transaction API, so it builds and reads like its sibling category modules, keeping today's show-and-swap behaviour.

Right now, when the module first shows a category, it calls manager.a().a(containerId, currentFragment).b(). When a list item is clicked, it calls manager.a().b(containerId, currentFragment).a(). Here containerId is the container R.id.mm_search_goods_container. These names say nothing, and they probably do not resolve against the support FragmentManager at all. Going by the comments and the call shapes, the first call adds the initial fragment to the pane. The click call replaces it, so only one category's fragment is ever shown.

I will spell these out with the public API: beginTransaction, then add and commitAllowingStateLoss for the first show, and beginTransaction, then replace and commit on click. I want to keep that split rather than use one commit style for both. commitAllowingStateLoss tolerates being called after state is saved. The plain commit on click stays strict. The same rewrite applies to the sibling modules, to TwoLevelFragment's manager field type, and to the image-loader options in LoadImage. A check should confirm that the first show attaches exactly one fragment and that each click leaves exactly one fragment in the container.